GroupApi is hard to use. Every method returns a raw Call, so callers cannot tell what a call yields. Groups are addressed by bare long values, and the set of operations is scattered: activate, deactivate, lock, reset and clear, plus two ways to set the enabled flag. The interface should instead describe how a group is actually looked up: by id, by project, and by the light, switch, sensor, zone, gateway, energy report or daylight area it holds. It should also cover adding, updating and removing groups and reading and writing a group's time zone, with typed results throughout. The sibling zone, daylight, settings and test-result interfaces are being reshaped the same way, and GroupApi should match them.

Right now GroupApi returns an untyped Call from every method. Ids are mostly plain longs. createGroup takes a model.Query, and getGroupSettings returns nothing typed. The enabled state can be set through activateGroup, through deactivateGroup, or through setGroupEnabled with an explicit boolean. setGroupLevel takes an int and a boolean. Alongside these sit lockGroup, resetGroup, clearGroup, renameGroup and fetchGroupLights, whose meaning is unclear from the signatures. Because of this, every caller has to cast the result and has to know which long means what.

I'm rebuilding the interface as a finder-style repository to match ZoneSettingsApi, DaylightApi and SettingsApi, which are getting the same treatment. That means findById and findAll keyed by a LocalIdValue. It also means finders by each kind of member: light MacAddress, switch id, gateway name, sensor id, zone DeviceId, energy report id and daylight LongValue. For time zones there is findGroupTimeZone returning GroupSettings and createOrUpdateGroupTimeZone returning Unit. Writes are three update overloads, add under a project, and remove. I'm collapsing the activate/deactivate/setEnabled trio into one update(groupId, enabled). I could keep separate named setters, which the current code suggests, but overloads line up with ZoneSettingsApi's update(zoneId, level, enabled) and update(zoneId, enabled). Using LocalIdValue rather than long keeps project ids and group ids from being swapped with the plain long ids of switches, sensors and energy reports by accident. The model.Query dependency goes away. Operations with no replacement here, such as lock, reset, clear, rename and fetching lights, probably need callers reworked or moved elsewhere, and I'll have to check each call site.

Every implementation and every caller of the old methods needs updating, including any code that casts raw Call results. Tests should confirm two things for each finder. First, it resolves the right group for its key and handles a missing key predictably. Second, both enabled-setting overloads persist the flag, and the level overload stores both the level and the flag. Writing a group's time zone and reading it back should return the same value.